The session-manager callbacks in active mode do not take effect. Pausing or stopping a session does not stop the paced-walking metronome, and resuming does not start it again. The active metrics screen's repeating tick probably does not refresh the metric view either. Pause, stop and resume should drive the metronome correctly for paced-walking listeners, and the metrics tick should refresh the screen.

In ActiveModeFunction, case 15 (resume) first calls subscribeToActiveModeEvents synchronously and then queues a runnable with case id 19. Case 16 (stop) queues id 18, and case 17 (pause) queues id 17. All three go through TaskRunnable, and each submission is wrapped in LoggingUtils.logOnFailure. ActiveMetricsPeer's tick likewise uses TaskRunnable id 16. The trouble is that TaskRunnable's ids in that range probably mean other jobs: the comment on resume suggests TaskRunnable 17/18 set the listener's activity type. So these callbacks most likely run the wrong work.

My fix is to point all four call sites at SwitchRunnable, which already holds an active-mode job (case 20), and to give it cases 16 to 19 there. Renumbering inside TaskRunnable would risk clashing with ids that other code already relies on. In the new cases, 17 and 18 both reset the MetronomeSoundManager, 19 calls startTicking, and 16 calls refreshMetricView. Only listeners whose option is WALKING_PACED are touched. The failure messages and the synchronous activity-type update on resume stay as they are. A test should check that pause and stop reset the metronome, that resume restarts it, that listeners for other activity types are left alone, and that the tick refreshes the metrics view.